Saved login details do not work reliably. When the database is upgraded, the old version-info table is not dropped because the statement fails. Logging in again with an account that is already stored is not recognised as an existing row, so it is not updated in place. When a row is updated, its account (UIN) column ends up holding a 0/1 flag instead of the account. Saved accounts should be stored, updated and read back correctly so that remembered credentials and auto-login behave as users expect.

Several small faults in the account persistence combine here. In onUpgrade the second DROP statement joins "DROP TABLE IF EXISTS" straight onto the table name with no space between them. That SQL is invalid, so it throws, and the SQLException catch only logs it. In saveAccount, once CreateAccountTable succeeds, getAccount() is called and its result is thrown away. canUpdate therefore never reflects whether the current account already exists. In UpdateAccount, FIELD_UIN gets upp.m_savePassword ? 1 : 0, which looks like a copy of the line above; it should hold upp.m_account.

My fix adds the missing space. It walks the vector that getAccount returns and sets canUpdate when any stored m_account equals upp.m_account. It ORs the result into the existing flag, so whatever set canUpdate earlier still counts. It writes the account into FIELD_UIN. Both saveUserInfo and the account-reading path build a fresh APSQLite and open it with a password. I call closeDB before openDB there, probably to release a handle left open elsewhere. I still need to check that closeDB copes with a database that was never opened.

In the login activity, auto-login now takes m_account from the account edit field instead of the stored info, in line with the password already taken from its field. Tests should check three things. An upgrade leaves neither old table behind. Saving the same account twice gives a single updated row. After an update, the UIN column holds the account string.